The project-creation form (ZSXM_XJ) opens with an AMap navigation-library layout instead of its own form, because it uses the navigation library's R class. Its fields therefore don't show or can't be found. It should show the app's own creation layout so projects can be entered.

ZSXM_XJ imports com.amap.api.navi.R, so R.layout resolves into the navigation SDK. onCreate inflates amap_navi_lbs_naviinfo_land, a navigation info panel. The view lookups in findView use the app's own ids. An existing comment admits this split, so the form fields are probably absent from the inflated view and lookups come back null. The fix is to import com.example.lygzsnew.R and inflate activity_zsdtxj.

I'm switching the import rather than fully qualifying the one layout reference. That way every remaining R reference in this file resolves against the app. Any of them that only existed in the navigation library would then fail at compile time instead of silently pointing at SDK resources. The same misuse appears in Time, Time2, Time_xm, Time_xm2 and XMXQ_xmmc, so those get the same treatment. XMXQ_xmmc should also launch ZSXM_XJ instead of ZSXM_XJ2. The stale comment goes with the fix. A test should open ZSXM_XJ and confirm that its name and subject inputs and its type and status pickers are present and not null.